The pay-channel dialog forgets which host VIP package it is paying for when it is recreated, for example after rotation or after the process is restored. The user could then be charged against the wrong or a missing package. The dialog should keep the package it was opened for across recreation, as the host VIP purchase dialog should too.

PayChannelDialog keeps the package being bought in the field hostVipId. Nothing writes that field to the saved state. When the system destroys and rebuilds the fragment, any value set after construction is lost, and the pay request could go out with a default id. The simplest fix is to override onSaveInstanceState, call super, and put hostVipId under the key "hostVipId". BuyHostVipDialog uses the same pattern for "hostId". I still need to check where hostVipId is first set. If it is read in onViewCreated or initData, that read should prefer savedInstanceState over arguments, the way BuyHostVipDialog does. Otherwise the saved value is never used.

While I am in this file I am also switching the superclass to Hilt_PayChannelDialog, the same as the other @AndroidEntryPoint dialogs in this round. It is still a DialogFragment underneath, so nothing else in the class changes. A test should recreate the dialog and check that hostVipId, and the id sent with the pay request, match the values it was opened with.